On the attendance statistics calendar, a day whose punch problems were later put right (both halves back to normal through remedies) has no clear, distinct mark. Today's date is also not treated consistently. The calendar should mark a corrected past day in white. It should leave today unmarked unless something actually went wrong today. A test should lock this behaviour in.

The statistics test already seeds a plan for today with state1 set to 4 and a check time of 08:55:00. It then checks that the detail panel shows 正常 and that tv_start1_remedy_on is hidden. It never looks at the calendarView scheme marks for today. A past day that was fixed, with both state1 and state2 at 4, is the case I need to pin down. Its colour and the rule for today are what users see on the calendar. So I'll seed yesterday's plan for W001 with state1 and state2 both at 4, next to today's plan. Then I'll read the calendar marks directly rather than infer them from the text.

There are two edge cases. Today must have no scheme at all, so mark(LocalDate.now()) should be null, because today's punch is fine. Yesterday can fall in the previous month, so I call calendar.scrollToPre() when the month values differ. The marks probably arrive asynchronously, so I wait until yesterday's mark is present. I wrap the checked exception from mark() as an AssertionError. Then I assert that the scheme colour is exactly 0xFFFFFFFF. The calendar's marking code probably needs a matching look so that a corrected day maps to white.